When the defect fixer parses a #define macro, it strips the letters "do" wherever they appear, so identifiers such as "double", "done" or "undo" in the macro's name, parameters or body get mangled. Only the standalone keyword "do" should be removed, leaving other identifiers untouched.

Right now, for each line of the macro's source, DefineTempVariableChecker runs a single replaceAll. It removes backslashes, "#define", the literal "do", and "while(0)" with optional whitespace inside the parentheses. The result is the name, the parameter list and the body, which are then joined with newlines into macroStr. The "do" alternative has no boundaries, so it matches inside any token. A body declaring "double tmp" becomes "uble tmp", and a parameter named "done" becomes "ne". Everything that later reads macroStr sees corrupted identifiers and can misjudge temp variables or rewrite the code wrongly.

I'll wrap the alternative in word boundaries, \bdo\b. That keeps the single regex and still strips "do {" and "do{", since a brace or whitespace ends the word. I'm not handling "while" the same way because that alternative already needs "(0)" and is specific enough. Note that "do_x" keeps its "do" because the underscore is a word character, which is correct. I also update the comment to say "the word do". A test should feed a do/while(0) macro that uses "double" and a "done" parameter, then check that the keyword disappears while those identifiers survive intact.